The opponent screen's list-building code declares a `_leagues` string array, allocates it with zero length and fills it, but never reads it. The leaderboard listing does the same with `_noparms`. I want this dead code gone so the code is easier to read and maintain. Visible behaviour must not change.

In frmopponent, the routine that builds the opponent list declares `String[] _leagues`. It creates it as `new String[0]` and calls `Arrays.fill(_leagues, "")`, then goes straight into the loop over `_m`. Filling a zero-length array does nothing, and nothing later in the routine appears to read `_leagues`. Removing the declaration, the allocation and the fill has no effect. Once they are gone, nothing else in the file seems to use `java.util.Arrays`, so I'll drop that import too, after checking the whole file for any remaining `Arrays` reference.

The leaderboard listing has the same leftover: `_noparms` is allocated and filled but unused. The query beside it already passes `Null` as its parameters, so I'll remove `_noparms` there as well. I don't want to replace either array with something else, because neither value is ever read. There's no new behaviour to test. The checks are that the project compiles without the import, and that the opponent list and the leaderboard list still fill and look the same as before.